The settings call the full-version state by a different name from the one used when it is stored and when it is changed. The news details screen checks it in three places: the title and the ticker text of both notification variants. These should use the same naming as the rest of the app, so that the plus name appears exactly when the full version is active and the names stay consistent.

Right now `NewsDetailsActivity` asks `getSettings().isPlusVersion()` in three places. In `onCreate` it decides whether the title becomes `R.string.plus_app_name`. In both notification builders it chooses between `plus_app_name` and `app_name` for `setTicker`: the plain one and the one that also sets a large icon from `R.mipmap.ic_launcher`. The settings class is moving its getter to `isPlusApp`, which pairs with `setPlusApp` and the stored `prefPlusApp` preference. Once the old getter is gone, every caller has to follow or the build fails. So this file changes only the call name, and the condition and both branches stay as they are. The same change is needed in `NotificationPublicationsDetailsActivity` and `AboutDialogFragment`, and the rest of the project probably still needs a search for leftover `isPlusVersion` calls.

I could keep `isPlusVersion` as a deprecated alias, but two names for one state make it easy for callers to drift apart, so I would rather do a clean rename. Tests should pin down that the title shows `plus_app_name` when the full version is active and `app_name` when it is not, as the new purchase test already checks for the main screen. For this activity, a test could check the title and the notification ticker in both states.